In the order-detail screen, the layout params for the bottom divider sit in a local called `params1`, right next to `params` for the bottom sheet. The numbered name says nothing about which view it belongs to, so the sizing code is easy to misread. The local should get a descriptive name, with no change in behaviour.

In this block, `params` holds the bottom sheet's layout params. A second local, `params1`, takes `bottomLine`'s LinearLayout params, sets its bottom margin to `CommonUtils.dp2px(77)`, and applies them back before `requestLayout`. The numeric suffix is the only thing telling the two apart, and it reads like a second copy of the sheet's params. I'll rename it to `lineParams` so it's clear it belongs to `bottomLine`. I won't merge the two locals or reuse `params`: they are different LayoutParams types for different views, so a rename is the smallest clear fix.

The same pattern appears in the other order detail activity, and similar numbered or single-letter names show up elsewhere (`layoutManager1`, `adapter1`, `b`, `v1`/`v3`). Those get the same kind of rename. The new name has to be unused in the enclosing scope. Since behaviour is identical, compiling and checking that the collapsed sheet still looks the same is enough. No new test is needed.